Null checks on parameters across the codebase go through an unclear helper, km.k_2, whose call f takes the parameter name first and the value second. That makes the checks hard to read and to trust. They should use the standard Kotlin intrinsic null check, with the same parameter names, so the intent is obvious and consistent everywhere.

ShareMenuPresenter's constructor passes context and viewBinding to its superclass and then null-checks both with k_2.f("context", context) and k_2.f("binding", viewBinding). The name k_2 says nothing about what it does, and its name-then-value argument order is the reverse of the familiar call. Other classes use the same helper in the same way: HttpLogger, KatzActionRequest, RoundedBottomSheetDialog and more. I am replacing every call with Intrinsics.checkNotNullParameter(value, name), which is what k_2.f appears to do. In AnchoredPopupMenu the single-argument k_2.c(anchor) becomes Intrinsics.checkNotNull(anchor).

The swap is mechanical, and the order of the arguments is where it can go wrong. The value goes first and the name string second, and each name has to stay exactly as it was. Here that means "binding", not "viewBinding", because that string ends up in the exception message. I swap the import for kotlin.jvm.internal.Intrinsics. Where a class called km.k_2 by its full name, I add the import. I still need to check whether anything else uses k_2 before the helper can go. A test should pass null for context and for binding, and confirm that each throws naming the matching parameter.